The widget configure activities each keep their preview view binding in a public field with a numbered name: binding2 in the Weather41 screen, binding3 in the Weather42 screen and binding4 in the Wnl chongsha screen. The numbers carry no meaning. They make it look as if each class holds several bindings, and the same concept gets a different name in every screen. I want these fields to have one consistent name that says they hold the preview layout's binding. The preview behaviour must stay exactly as it is, so the configure screens are easier to read and to keep aligned.

In Weather42ConfigureActivity, inflatePreview creates a WidgetWeather42Binding, stores it in the field binding3 and returns its root. applyPreview uses that field to set the imgBg drawable from WidgetDrawables.createBackground(color, alpha). bindPreviewData fills in several views through the same field. From the real-time weather it sets the weather text, a truncated temperature and an icon. It then sets the today, tomorrow and day-after-tomorrow temperature text and icons, and finally the city name when the area has one. Every access goes through a safe call on the nullable field. Weather41ConfigureActivity follows the same pattern with binding2, and WnlChongShaConfigureActivity does the same with binding4.

Nothing is broken at runtime. The problem is naming. The numeric suffixes suggest that other bindings exist in the class, and each sibling activity uses a different name for the same role. Anyone comparing the three classes has to translate between them. I will rename the field to previewBinding in all three. That matches the inflatePreview, applyPreview and bindPreviewData methods it serves, and the three activities will then read alike.

I could move the field into BaseConfigureActivity, perhaps as a generic or a ViewBinding-typed property. That would remove the duplication, but each subclass needs its concrete binding type to reach imgBg, tvWeather and the other views. It would force a cast or a type parameter onto the base class, and that is more of a redesign than this needs. I also considered a lateinit non-null property. Weather41's inflatePreview comment says applyPreview and bindPreviewData rely on the base onCreate calling inflatePreview first. Even so, I'd rather not change nullability or ordering assumptions in a rename. So I keep the type nullable, keep the safe calls, keep the var and keep the visibility the same. Weather41's inflatePreview still dereferences the field with !! right after assigning it, and that comment needs its identifier updated to match.

The edge cases stay as they are. If the binding were ever null, the safe calls would still skip silently. The city label is still set only when areaName is present. Weather text and temperatures still come from the same sources, including Weather41's today block overriding the real-time text. One risk is that the field is public, so something outside these classes might reference binding2, binding3 or binding4. I still need to search the project for those names, including tests and any reflection, and update them. Within each file, every occurrence has to change, or the code will not compile. The compiler catches any I miss inside the class.

A test should show that the preview behaves the same after the rename. Launch each configure activity and check that the preview root is inflated and that previewBinding is non-null after onCreate. Check that applyPreview sets a drawable on imgBg. Check that bindPreviewData with cached data fills the weather, temperature, icon and city views, and the chongsha and lunar text for the Wnl screen.